When a user shares a company profile, the share action sends only the company's display name. Recipients cannot open or find the profile from a bare name. The share should carry the profile's share link from the profile response, so others can open it directly.

In CompanyProfileStateHandler, once a non-null profile response arrives, the handler shows the scroll view and reads the CompanyProfileDetails from getGeneral(). It assigns getName() to companyProfileFragment.companyName and then enables toolbar menu item 0, the share item. The share item sends whatever is in companyName, so today users share plain text with no link. The response needs to expose a share URL, which means getShareUrl() has to exist on CompanyProfileDetails and be parsed from the payload. That part still needs a look.

The smallest fix is to assign getShareUrl() to companyName at this same point. Renaming the field would touch every reader of companyName, and I don't want that here. The field name becomes misleading, so I'll rewrite the comment to say it holds the URL. Anything else that reads companyName as a display name needs checking. A null share URL is possible if the backend leaves it out, yet the menu item still gets enabled. A test should check that after a successful response the shared text equals the response's share URL.